The graveyard view model's state-update code is harder to read than it needs to be. Every update loop reads the current state and then casts it again into a second variable or inline, even though it is already typed as the UI state. A few locals also carry numbered or vague names, such as a second "previous" job and a "resultValue". I want these methods, and the matching state collector, to read plainly, with no change at all in how selection, detail, memorial, settings, permission or write-next state updates behave.

In this view model, clearSelection, closeDetail, closeMemorial, closeSettings and setWriteNextRequested all follow the same loop. Each reads this.state.getValue() into a local already declared as GraveyardUiState, copies that into a second local called current through a cast to GraveyardUiState, builds the updated state with copy$default from current, and then calls compareAndSet against old. Since old already has the right type, the cast and the extra local add nothing. Worse, a reader has to check that current and old are the same object to trust that the compareAndSet is comparing the same thing the copy came from. pruneUninstalled and the permission-handling method also cast getValue() before reading .result, and the two retry loops there cast old inside the copy$default call.

The fix I want is to remove the intermediate variable and the casts, and to pass old straight into copy$default. The masks and every positional argument stay exactly as they are, so each method still replaces the same fields: selected and selectionMode, detail, showMemorial, showSettings, and the leaveWord and focusReviewRequest group. In setWriteNextRequested the counter is read from old.focusReviewRequest, which is the same value current held. The counter still goes up only when requested is true. One option would be to keep current and drop only the cast, but two names for one object is exactly the confusion I am trying to remove.

While I am in the permission method I also want to rename resultValue to result, to match pruneUninstalled, and previous2 to previous. The rename to previous has to be checked against the existing previous that sits inside the nested block guarded by the null result. That one is scoped to the inner block, and the new one is declared later in the outer scope, after that block has closed, so Java accepts both. I still need to confirm that no other local named result is already in scope in that method. I also need to look at where old is declared in that method and check that it is typed as GraveyardUiState. If it is typed as Object, the now-uncast copy$default calls will not compile.

These casts only disappear cleanly because state is typed as a flow of GraveyardUiState in this class. The collector that feeds reviews and memorial lists into the state goes through owner.state as a raw MutableStateFlow. There its getValue() returns Object, so the cast to GraveyardUiState before copy$default must stay. What I can do in that file is rename the emit parameters to value and continuation, the loop variable to element, and the suffixed list2, mutableState2, old2 and updated2 in the default branch to plain names. Each switch arm has its own block, so reusing list and mutableState across arms does not clash.

Nothing here should change runtime behaviour. compareAndSet still receives the same reference that was read, the retry loops still spin until no concurrent write lands in between, and pruneUninstalled still returns early when there is no result or loadStarted is set. The no-permission path still cancels the running scan job before resetting to NEED_PERMISSION with an empty selection.

For tests, I would pin down the fields each mask affects. After clearSelection, selected is empty and selection mode is off, and other fields are untouched. closeDetail clears only detail. closeMemorial and closeSettings flip only their own flags. Two calls to setWriteNextRequested(true) produce two distinct states with an incrementing focusReviewRequest, while false leaves the counter alone. A check that the permission path moves to READY or NEED_PERMISSION as before would round it out.